On the change-phone screen, leaving the page while a verification-code countdown or a loading request is running can make the app crash or misbehave: the resend countdown keeps running after the screen is gone, and the loading dialog can be shown when it should not be. Closing the screen should stop this cleanly.

Two things go wrong in EeChangePhoneActivity. In onDestroy I close the loadingDialog and clear the handler's pending messages, but resendTimer is never cancelled, so the countdown probably keeps firing and touching views or posting to the handler after the activity is gone. Cancelling it in onDestroy, guarded by a null check like the others, ties its lifetime to the screen. I put it before the handler cleanup so nothing from the timer can post new messages after they are cleared.

The other problem is in the msgShowLoading case of the handler. The code that creates loadingDialog when it is null sits inside an enclosing condition, yet setMessage and show run after that block regardless. When the condition is false and the dialog was never created, this dereferences null; when it was created earlier, the dialog is shown in exactly the state the condition meant to skip, probably a screen that is no longer usable. I move both calls inside the guarded block rather than adding a separate null check, so showing follows the same rule as creating. A test should finish the activity mid-countdown and send msgShowLoading while the guard fails, checking there is no crash and no dialog.